Several views and fragments reach the blankj utilcode dp-to-pixel helper through single-letter classes such as `f`, `s` and `u` in a `utils` package. We want every call site to use the library's named size utility instead, so the code is readable and stays consistent across files.

In this fragment, `initPtr` pads the pull-to-refresh header by 10dp top and bottom, computing each value with `f.dp2px(10f)` imported from `com.blankj.utilcode.utils.f`. The class name says nothing about what it does. Other files use `s` or `u` for the same conversion, and `ScreenUtils` also comes from that `utils` package. I am moving everything to `com.blankj.utilcode.util.SizeUtils` and `com.blankj.utilcode.util.ScreenUtils`, which probably means the dependency version changes in the build file as well. That still needs checking.

I'm keeping this to a direct swap. Each `dp2px` call keeps the same argument, so the padding, margins and image sizes should come out the same as long as the new helper converts in the same way. Any other users of the old `utils` package have to move in the same pass, or the build breaks. A quick check is enough to pin this down: the header padding on a known-density device should still equal 10dp in pixels.